Tapping a book in the downloads list starts a download with a notification, but the resulting file does not end up named as expected in the public Downloads folder. Right now the destination filename is set after the request has already been handed to the download manager, so the setting seems to have no effect, and the name it would use is just a number rather than something readable. Each of the three entries (Java, Android, Google) should save its PDF into Downloads under the file's own name from its link, so users can find it.

In the click handler, each branch for position 0, 1 and 2 builds a DownloadManager.Request, sets the title, media scanning and notification visibility, and then calls setDestinationInExternalPublicDir with String.valueOf(downloadmanager.enqueue(request)) as the filename. Java evaluates that argument first, so the request is enqueued before the destination is ever applied. The download manager probably takes a snapshot of the request at enqueue time, so the later destination call most likely changes nothing for that download. Even if it did matter, the name would be the numeric download id with no extension, which is useless to a user browsing Downloads.

The fix is to split the two steps: set the destination first, then enqueue. For the filename, each branch already has the source Uri in hand (uri, uri1, uri2), and getLastPathSegment gives the file part of the URL, such as android_tutorial.pdf or google.pdf, which keeps the .pdf extension and a recognisable name. I'm keeping the id-based name out because it is the same mistake in another form, and hard-coding names per branch would just duplicate what the URL already says. The id returned by enqueue isn't used anywhere else in these branches, so I can drop it.

Edge cases: if a URL ended with a slash or had no path, getLastPathSegment could be null or empty; the three fixed URLs all end in a filename, so that holds for now. Downloading the same item twice may clash with an existing file of that name; how the download manager resolves that still needs a look. The same change goes into all three branches. A test should check that each position enqueues a request whose destination is the Downloads directory plus the URL's last segment, and that the destination is set before enqueue runs.